The Robolectric tests that run against the local test server leak state into each other. The app keeps singletons such as the tab fragments, controllers, location, database and image cache in static fields. They live as long as the test process, but every test gets a new application. A test therefore picks up objects bound to an earlier test's application, and a login left over from a previous test can carry into the next one. Every server-backed test should start from a fresh app with no leftover singletons and nobody logged in, so tests pass in any order.

Today ServerTestBase only starts the server before each test. Nothing resets the app's static singletons, which include HomeFragment, LocalFragment, BottomBar, LogoController, LbsController, LocManager, DbManager, PhotoController, CityDownLoadController, ImageCache and others. Robolectric builds a new Application for every test, but a singleton created in an earlier test keeps its old context and views. Individual tests have worked around this one by one. For example, HomeTest calls HomeFragment.getInstance().releaseResource() before building MainActivity. That approach doesn't scale, and the new posts tests make it worse because they log in and touch many more controllers.

I want one reset in the base class that runs before every test. Adding a reset method to each singleton would mean editing many app classes and keeping those methods correct. Instead I list the singleton classes and use reflection. For each class, I find every static field whose declared type is exactly that class, make it accessible, and set it to null. The exact-type check keeps me from clearing unrelated static state such as constants or caches of other types. The catch is that any singleton whose instance field is declared as a supertype or interface won't be cleared. The list has to be maintained by hand as new singletons appear. After the reset I call AccountActivity.logout() so that no login carries over from another test.

This runs as a separate @Before in the base class. JUnit runs base-class @Before methods before subclass ones, but it doesn't guarantee an order among methods within the same class. So freshApp shouldn't depend on running before or after startServer, and I believe it doesn't. The HomeTest workaround and its HomeFragment import can go. Nulling the static field doesn't clear data on disk, though, so CityDownloadTest still needs its own step to delete the Beijing download before it starts.

The tests should pin down that HomeTest passes without its manual release call. They should also show that running the posts tests, which log in, before other server tests doesn't leave those later tests logged in or bound to an old application.